In ViewActivity, the horizontal-scroll check names its parameter `canDo` and stores the child's width in a variable called `childHeight`. The misleading names make the width comparison look wrong at a glance. The names should say what the values are, and the behaviour should not change.

`canScroll` takes the `HorizontalScrollView` as `canDo` and gets its first child. If there is no child it returns false. Otherwise it reads `child.getWidth()` into a local named `childHeight` and checks whether the view's width is smaller than that value plus the left and right padding. The logic is correct for horizontal scrolling, but the name `childHeight` suggests a vertical measurement was mixed in. `canDo` reads like a boolean, not a view.

I will rename the parameter to `view` and the local to `childWidth`, and keep the expression and the null check exactly as they are. The doc comment already describes the 400 < 412 example and the no-child case, so it stays. The rename is local, so callers are untouched. A test would pin both paths: a view 400 wide with 16 + 16 padding and a 380-wide child returns true, and a view with no child returns false.